The parameter names around adapter initialization are misleading and inconsistent. The registry method that runs every adapter's post-Gdx initialization calls its launcher argument `androidLauncher`, although the launcher is not Android-specific. It calls its boolean `showStageAlways`. Implementations of the same callback name these parameters `first`, `previousSettings` or `settingsAreChanged`. The ad adapter methods have a similar problem, with parameter names like `obeyFrequency`, `testdeviceid` and `defaultAndroidPads`. Anyone writing or reading an adapter has to guess what each argument means. I want the names to describe the values they carry and to match across the interface and its implementations. Behavior must not change.

Right now `onAfterInitializeGdx` checks each adapter field for null and forwards the same four values to `onAfterInitialize`. The order is webServices, ads, account, fileHandler, analytics, multiplayer, gameServices, logger, facebook, rate, notifications, extra. Then it prints that it is done. The logic is fine. The trouble is only in the names. `androidLauncher` suggests an Android-only type, but the parameter is declared as the platform-neutral `AdapterMarker`. `showStageAlways` doesn't tell an implementer what the flag means. Other implementers picked their own names (`first`, `settingsAreChanged`), so the same boolean reads differently in every class.

I'm renaming the launcher parameter to `launcher` and the flag to `inEditor`. The plan is to use these same names in `AbstractAdapter`, `AdsAdapterGroup` and `EmptyAdsAdapter`, while `FacebookAdapter`, `ResourceConfigAdapter` and `BaseGamesAdapter` get `inEditor` but keep `marker` for the launcher. `AdMobAdapter` also gets `inEditor`, but its launcher parameter becomes `parent`, so the launcher name still won't be identical everywhere. I'm fixing the ad methods in the same pass, because the same guesswork shows up there. The boolean on `showInterstitial`, `showRewarded` and `isRewardedReady` becomes `cacheIfNotReady`. `loadRewarded` takes `location`, `isEnabled` and `setBannerVisible` take `placement`, and `initialize` takes `config`. I could instead add documentation and leave the old names, but that leaves the mismatch between declaration and implementations in place. Java parameter names are not part of the binary signature, so renaming them costs nothing for callers. The one place a name shows up at runtime is the `EmptyAdsAdapter` dialog title. It concatenates the `loadRewarded` argument, and after the rename it uses `location`, which is the same value.

I'm keeping the rename purely cosmetic. The null checks, the call order, and the comment saying multiplayerAdapter runs before gameServicesAdapter and shareAdapter isn't called all stay as they are. In `AdsAdapterGroup`, the loops and the boolean passed down to each child adapter keep their current logic. I'm not claiming the new `inEditor` name matches every caller's current meaning of the flag. The call sites that pass this boolean into `onAfterInitializeGdx` still need a look, to confirm the value they send actually means "running in the editor". If one doesn't, the name would mislead just like the old one did.

The other adapter implementations that aren't part of this pass should probably be brought in line too. That only affects readability, not compilation. No test should see any behavioral difference. Existing tests around initialization order and ad fallback in `AdsAdapterGroup` should pass without modification. A useful check is that each non-null adapter receives the same registry, launcher, app and flag values it received before.